The service class is still called CalleBexService2, a name that says nothing about its role, and every helper class reaches it through that name. Rename it to a clear base-service name so that the end-key callback and its sibling callbacks and retry actions keep compiling and behaving exactly as they do now.

EndKeyApiCallback goes through static accessors on CalleBexService2 using task.service. On success it calls access$902 to clear a flag to false, then hands an EndKeyResultRunnable to the executor returned by access$800. On failure it clears the same flag and reports through access$600 with the callback, HTTP status and code. The only problem is the class name, which gives no hint of its role and clashes with the rest of the SDK's naming. I'm renaming the class to BaseCalleBexService, not adding an alias or a subclass under the old name, because keeping two names would leave the confusion in place.

This file only needs its qualified references switched. The accessor names and their arguments stay the same, so behaviour is unchanged. The sibling API callbacks, EndKeyResultRunnable and every PendingAction subclass need the same rename. Separately, EndKeyResultRunnable's lookup moves from ActiveKeyStore.findKeyById to findById, so that store method probably needs renaming too. Once everything compiles, tests should confirm that the flag is still cleared on both success and failure, and that failures still reach access$600.